The match list screen's callbacks drive the wrong behaviour. The refresh toggle and the page-shift callback currently open fullscreen details or move the x-ray overlay. The list should refresh and page when the user asks, without pulling in unrelated overlay features.

The adapter sends each callback to the receiver by case index. Case 5 unboxes a Boolean and calls setDetailsFullscreen on MatchListViewModel. Case 6 takes an int from a Number and calls xrayMoveMode. The matching zero-argument actions in LinkActionFunction behave the same way. Cases 15 to 17 call toggleXRay, openChannelPicker and closeChannelPicker. So the list view model still carries the x-ray, channel-picker and fullscreen-details concerns. The list's own events end up in those handlers instead of refresh, paging, expand and loading state.

I am keeping the case indices and pointing them at setRefreshing, shiftPage, toggleExpanded, markListLoaded and clearLoading. I could add new indices and leave the old ones in place, but then every caller that builds these references by index would have to change, and the old overlay entry points would stay reachable. The argument handling stays the same: Boolean unboxing for case 5 and Number.intValue for case 6. The view model needs the new methods. Any other caller of the retired ones still needs a look. A test should check that invoking case 5 with true updates the refreshing state, and that case 6 hands its int unchanged to shiftPage.